The ride mapper reads protocol objects through getter names that the protocol classes no longer have, so the module does not build. Affected are passenger details, active and historical rider states, future-ride passengers, ride status, passenger profiles, price ranges and ride schedules. The mapper should read each value through the getter the protocol class actually provides. The app's domain objects, such as Passenger, PassengerRideDetails, PriceRange and RideSchedule, must come out exactly as before. Rides, passengers and schedules returned by the server cannot be shown until this mapping compiles and fills every field correctly again.

RideMapper turns the MV protocol structs into app domain objects. It calls accessors that match the field names the mapper was written against, not the ones the structs expose now. MVRidePassengerDetails is read through getPickupType, getJourneyInfo, getPrice and getPickupTime. Active and historical rides are read through getPassengerStates, and future rides through getPassengerInvitationStates. Each rider state hands its details over via getRideDetails, and the active ride reports getStatus. MVPassenger is read through getId, getContactPhone, getPhotoUrl, getFacebookFriendsCount, getFacebookId and getWorkDetails. MVPriceRange is read through getSuggestedPrice, and MVRideSchedule through getScheduleId and getTime. None of these match the current protocol classes, so the file fails to compile. The new wire test notes that ProtocolConverters does not compile yet either, so this is probably part of a wider realignment.

The fix is to call the accessors the structs really have. Those are getPickUpType, getPickUpTime, getPassengerStops, getDriverEarningForPassenger, getRiders, getPassengers, getDetails, getRideStatus, getPassengerId, getPhoneNumber, getProfilePhotoUrl, getFbFriendsNum, getFbId, getPassengersWorkData, getRecommended, getRideScheduleId and getDayTime. I could instead add compatibility getters on the protocol classes, or rename them to suit the mapper. But those classes follow the wire definition and the serializers, so the mapper is the side that should bend. The domain constructors and their argument order stay untouched, so callers of Passenger, PassengerRideDetails, PriceRange and RideSchedule see no difference.

Three of these calls need more than a spelling check. Journey info for a passenger now comes from getPassengerStops, and the price comes from getDriverEarningForPassenger. I have to confirm that these fields carry the same types that toJourneyInfo and toPriceInfo already accept, so that no new converter is needed. I also have to confirm they really carry the passenger's own journey and the price meant for PriceInfo. The same check applies to getRecommended, which now feeds the suggested slot of PriceRange. The priceLevels field is still read directly and stays as it is.

The structure around these calls stays as it is. For active and historical rides, the per-passenger lists are still filled together inside one loop, so index i in each list describes the same passenger in server order. A passenger missing from the lookup still throws BadResponseException. A null work-data object still gives a null bio, and the rating is still narrowed to float. Only the source of each value changes, and the ordering guarantee noted in the code must hold for getRiders exactly as it did before.

Other files change in the same sweep. GetBalanceResponse needs the same treatment for MVMonthlyBalance and MVRideBalance, and ProtocolConverters and the generated union code still need a look. Each balance field I map there needs the same meaning check. I also need to search for any other caller of the old getter names on these structs.

A test should build MV objects with distinct values in every field and then map them. It should check that each domain field gets the intended source: passenger id, phone, photo, Facebook count, Facebook id and bio; pickup type and time, journey and price on passenger details; ride status; min, max and suggested prices; and schedule id, days and time. It should also check that the passenger lists for active, future and historical rides keep server order and stay index-aligned. Finally, it should check that a missing passenger still raises BadResponseException.